If starting the torrent engine fails or is cancelled partway, the manager still behaves as though it started. Later start calls report success without making a usable engine, so adding a magnet link fails until the app restarts. A failed or interrupted start should leave nothing behind: the next start should build the engine properly, and adding a torrent afterwards should work.

In TorrentStreamManager.initialize, the new session is assigned to sessionManager before session.prepareStream() runs. The existing comment admits the problem: if prepareStream throws, the session stays set and failure is returned. Later calls then skip creation and return success. A cancellation that interrupts this step probably lands in the same catch, because a cancellation exception is an Exception, and leaves the same half-made state. One option is to assign only after prepareStream succeeds. That changes when other code can first see the session, though, and the callbacks may already depend on it. Clearing sessionManager to null in the catch is smaller and keeps the ordering. I will also rewrite the comment to say the catch drops the session.

For the test, I get the singleton and call cleanup first, then run initialize inside a coroutine that cancels its own job first. After that, a second initialize must succeed, and addTorrent with a magnet must succeed too. I call cleanup before the assertion so a failing assertion leaves no session behind, and I pass the result's text as the assertion message.